DecryptUtils' default AESDecode and ThreeDesDecode overloads hard-code their cipher transformation strings, duplicating values the project already keeps in a shared Security class. The defaults should come from that shared place, so the algorithm choice stays consistent and is maintained in one spot.

Today the two-argument AESDecode passes the literal "AES/CBC/PKCS5Padding" to its three-argument overload. The two-argument ThreeDesDecode does the same with "DESede/CBC/NoPadding". The project already has a Security class that holds cipher transformation constants, probably what the encrypt side uses. Keeping separate literals here means the decrypt defaults could drift from the encrypt defaults unnoticed. I point both overloads at Security.AES_CIPHER_ALGORITHM_CBC and Security.DES_CIPHER_ALGORITHM_CBC. I don't add new constants or local fields in DecryptUtils, because that would just move the duplication.

The part that matters is whether those constants hold exactly the strings being replaced, including the padding mode. If DES_CIPHER_ALGORITHM_CBC used a different padding, existing ciphertext would stop decoding. I still need to check their values, and whether Security needs an import. A test should round-trip known AES and 3DES ciphertext through the two-argument overloads and confirm the output is the same as before.